The reservation screens now share common base classes, and the reservation error screen has fallen out of step with them. It still refers to the older per-screen names for the toolbar home handler, the "go back to the main screen" helper and the reservation data field, so it no longer builds alongside the other reservation screens. The error screen should work against the shared base again. Its behaviour must stay the same:
- the toolbar home item opens the reservation help,
- the back button and the delayed auto-return take the user back to the main flow,
- in the fuel variant, the nearest-station map still receives the current reservation.

Today this activity calls onToolbarHomePressed when the android.R.id.home item is selected. It calls returnToReservation(true, false, false, -1) both from the back button and from the delayed Runnable that fires while the screen is resumed and not finishing. It reads reservationHistoryData when it builds the ReservationMapActivity intent for the requestCodeFuel variant. The other reservation screens are moving to one field named reservationData, which is typed as ReservationHistoryData. The PSD2 waiting screen and the vehicle-opened screen already switch to it, and BaseCommonActivity now carries onHomeClicked, which opens ReservationFaqActivity. The old names this screen uses probably no longer exist on its BluetoothSessionActivity ancestry, so I need to align it rather than keep local copies.

I'll rename the call sites instead of adding shims that forward the old names to the new ones. Shims would leave two vocabularies for the same action across the reservation screens, and that divergence is what caused this. onHomeClicked replaces the toolbar handler. navigateToMain replaces returnToReservation with the same four arguments, so the flags passed stay identical. I still need to confirm that navigateToMain is reachable from this class and that its semantics match the old helper. Both map-intent sites need the field swap: the call-center button case and the overridden click listener set up further down. Missing either would break the build or, worse, pass a stale field.

Edge cases: reservationData can be null, so the extra is still only added when it is non-null. The extra key and the SHOW_NEAREST_STATION flag stay as they are. A test should pin down these points:
- the home item leads to the reservation FAQ;
- the back button and the timed return both navigate with (true, false, false, -1);
- in the fuel variant, the map intent carries the reservation extra only when data is present, and always carries the nearest-station flag.